The news list adapter loads images through an image-loading API whose class and method names (r_2, a, b) are opaque, so nobody can tell what each call does. It should use the readable Picasso API and keep the same loading behaviour, consistent with the other screens.

Right now NewsListAdapter shows the news image by calling r_2.a(activity) and then a chain of calls that are all named a plus one b. From the arguments I can work out what each does. One takes the URL built from imagePrefix and imgPath. One takes a light grey ColorDrawable as the placeholder. One takes the two news_image_show dimension resources as the target size. Then comes the unexplained b(), one call that takes the activity, and a final call that takes the ImageView. I read this as Picasso's with, load, placeholder, resizeDimen, centerCrop, tag and into. The other adapters are moving to Picasso with the same placeholder-then-tag-then-into pattern, so I'm using it here as well.

I'm keeping the call order and the arguments exactly as they are: the same URL, the same #f5f5f5 placeholder, the same dimension resources, and the activity as the tag. That way nothing changes except the names. The one I'm least sure of is b(). I'm treating it as centerCrop, because resizeDimen is usually followed by a crop mode, but that needs a check on a device. The import also changes to com.squareup.picasso.Picasso.

A test should check three things. The image should be resized to the news dimensions and center-cropped. The grey placeholder should show while the image loads. The request should be tagged with the activity so it can be paused or cancelled.